The HTTP client quietly papers over missing data. With no application instance, the User-Agent loses its version. A null form value goes out as an empty string. Both hide caller mistakes. I want the client to stop masking them and keep the code plain.

Right now `prefix` checks `WLTApplication.getInstance()` for null and falls back to a bare "Sample Android App V" with no version. The form builder also turns any null parameter value into "". Both guards hide real problems. A User-Agent without a version can still look like the app's own tail to BoardComment. An empty field posted in place of a missing one reaches the server as if the caller meant it. I'd rather build `prefix` straight from `CommonUtils.versionName` and pass each entry's value to `form.add` unchanged.

What `versionName` does with a null context still needs a look. OkHttp's `add` probably rejects a null value, so a caller passing null will now get an exception rather than a silent empty field. Callers that build parameter maps should be checked for values that can be null. A test should pin that a normal post still carries the versioned User-Agent.